The settings screen refers to its ad types through short names like `i_2`, `b_2`, `a_2`, `d_2`, `n_2`, `c_2` and `f_2`. Nobody can tell from these what the objects are or which callbacks fire when. Fields, the back-press handler and the native ad setup read as puzzles, and even the comments explain callbacks as "a()" and "c()".

The screen should use the readable names of the ads SDK types and methods, matching the other screens that are being cleaned up the same way. Ad behaviour must stay exactly the same.

Right now the screen works, but it is unreadable.

When the user presses back, `onBackPressed` does the following:
- It creates and shows a ProgressDialog and builds a request from an unconfigured `d_2.a_2` builder.
- It calls `a_2.a(...)` with `SlideShowApps.interstitialAdUnitId` and a `SettingsInterstitialLoadCallback`.
- `adCallback`, an anonymous `i_2`, has two methods. `a()` dismisses the dialog and finishes the activity. `c()` only dismisses the dialog.

The native ad path does the following:
- It runs a context null check through `f_2.e` and builds options from `n_2.a_2` with field `a` set to true.
- It wraps the loader in a `c_2`, with a fallback built from `m6_2`/`l6_2` if the builder call throws RemoteException.

Nothing in those names says "interstitial", "request", "video options" or "loader". That is the whole problem.

I'm mapping each one to the SDK type it plays the role of, based on how it is used:
- `i_2` becomes FullScreenContentCallback. Its dismiss method finishes the screen, and its showed method only drops the dialog.
- `a_2` becomes InterstitialAd, with `InterstitialAd.load` replacing `a_2.a`.
- `b_2` becomes NativeAd.
- `d_2` and its builder become AdRequest and AdRequest.Builder.
- `n_2` becomes VideoOptions. The boolean field becomes `startMuted`.
- `c_2` becomes AdLoader.
- The common-internal `f_2.e` becomes `Preconditions.checkNotNull`.

The same mapping is being applied in the home, exit and video list screens. Keeping it consistent matters more than any one file.

I could simply add comments next to the unclear names. That would leave every call site still reading `a_2.a` and `adCallback.a()`, though. Comments also drift.

Renaming the types and methods themselves lets the comments talk in real terms. The one in `onBackPressed` can then name `onAdDismissedFullScreenContent` as what calls `finish()`. The constructor comment should say plainly that dismissal closes the screen and showing leaves it open.

I'm deliberately leaving the lower-level loader plumbing alone. That covers `gc0`, `h9_2`, `y4_2`, `td`, `xg`, `pe`, `id`, `ce`, `m6_2`, `l6_2` and `g_2`. Their roles are less certain, and this change is about the types that have a clear public counterpart.

The argument orders and values must not move:
- The request is still built from an unconfigured builder.
- The `"npa"` bundle is still created and still not attached.
- The `xg` options still get `(4, false, -1, false, 1, pe(videoOptions), true, 0)`.
- Both branches still assign `adLoader`, with `id.a` as the third argument.

A few things still need a look. The `AdRequest(builder)`, `VideoOptions(builder)` and `AdLoader(context, ..., id.a)` constructors, and the `startMuted` field, must actually resolve against what the project compiles with. I shouldn't assume they do. If any of them are not accessible in this form, the rename has to follow whatever form does exist.

`SettingsInterstitialLoadCallback` probably implements the renamed load callback and receives the renamed interstitial. It has to move to InterstitialAdLoadCallback, `onAdLoaded` and `onAdFailedToLoad` in step, or the `load` call won't type-check.

Any other class touching `adCallback`, `bannerAd` or `interstitialAd` on this activity should be checked too. Those are public fields, and their declared types change.

For verification, the first bar is that the project builds with every caller updated. Beyond that, a test should pin down the behaviour:
- Pressing back shows the "Ads Loading..please wait.." dialog and requests an interstitial with `SlideShowApps.interstitialAdUnitId`.
- Dismissing the full-screen ad closes the dialog and finishes the activity.
- The showed callback closes the dialog and leaves the activity running.
- The native ad still loads only when `isNetworkAvailable()` is true, with the ad layout made visible and the start-muted option set to true.